The About screen's list setup fetches the same RecyclerView from the binding and the same Context twice, under the throwaway names recyclerView2 and context2. This makes it look as though two lists are configured. It should read plainly, with one reference to each and no change in behaviour.

Right now the setup block takes fragmentAboutBinding.rvList into recyclerView and getContext() into context to set a LinearLayoutManager. A few lines later it pulls both again as recyclerView2 and context2. It runs Objects.requireNonNull on context2 and then adds a LineItemDecoration coloured with R.color.about_divider. Both pairs point at the same list and the same context, so the duplicates add noise and nothing else. I'll drop the second pair and use recyclerView and context throughout, keeping the requireNonNull check ahead of ContextCompat.getColor. The check now runs against context, which is also the one already passed to the layout manager.

I'll leave the getContext() call inside ActivityUtils.ହ untouched; its name is unclear and the call sits outside this cleanup. Behaviour should stay identical. A test should pin down that rvList still has one LinearLayoutManager and a single item decoration after setup, and that a detached fragment still hits the null check before the colour lookup. The ViewModel and feedback files are getting similar renames, but they don't depend on this one.